When the store fails to load on the store management screen (for example "店铺不存在"), tapping the worker, phone or work-time rows still opens the edit flow, and those edits would send a store id and code that never arrived. These rows should refuse to edit until the store has loaded, and show "服务器异常，请稍微再试" instead.

Right now onViewClicked in StoreManageFragment goes straight into its switch. The store_worker_ll case inflates item_edit_layout and starts an edit. The phone and work-time cases probably build their requests from userEntity's id and code too. If the store request failed, userEntity stays null. An edit then either crashes or sends a request for no store. I could add a null check inside each of the three cases, but one guard before the switch, limited to those three view ids, keeps it in one place. It leaves the other rows alone, such as qualification and logout, which don't need the loaded store. The toast is "服务器异常，请稍微再试", shown with ToastUtil.showLong, and then the method returns.

A test should load the store with an id that fails, wait for "店铺不存在", tap store_worker_ll, and check that the latest toast is that message and no editor appears.